Box does not work from the file explorer's cloud locations. Box folders list, but the entries they return have no display path, so showing where an entry lives fails. Logging out from a Box location the explorer has recreated tells the caller it is done without actually signing the account out, so the user still appears to be signed in. Box should also work through the shared file model and callbacks the explorer now uses for every service. The goal is that browsing, opening, copying, deleting, renaming, existence checks and logout all work for Box from the explorer.

The Box file class is still written against the old names of the shared file model: fileName, isDir, getFileName, the onDone and onExists callbacks, and the helpers duplicateBase, fromStringBase, decodeField, encodeField and baseToString. The base now uses name and directory, getName, a single onResult on both the operation and existence listeners, and copyOf, parse, decode, encode and header. This class has to move to those names to fit the model the explorer and the other services use. I am renaming in place instead of adding aliases in the base, because aliases would leave two ways to reach every field and callback. I am also updating the comments that mention the old field names so they stay accurate.

The real bug is in queryItems. It asks Box for only name, modified_at, id and size, but for file entries it then reads the parent via item.D() to fill parentId. Since the parent field is never requested, that value is probably missing and the read likely fails. On top of that, no listed entry gets a displayPath. getDisplayPath splits displayPath without a null check, so any entry that came from a listing throws as soon as the explorer asks for its path. I will add "parent" to the requested fields. Each entry, file or folder, will then get displayPath set to its own serialize() output, which the base documents as the displayPath form. serialize produces "Box/<name>|boxId|parentId|name", so getDisplayPath returns "Box/<name>". For file entries I set displayPath after parentId so the serialized form includes it. For folder entries parentId is whatever initialize leaves, and serialize writes "null" for a null parentId.

Logout currently skips the session call when authSession is null but still calls onLogout. A location the explorer rebuilt without authenticating on that object therefore reports success while the account stays signed in. I considered leaving it alone or failing the logout. Both leave the user stuck signed in with no way out from that location. Instead, when authSession is null I will create a session from BaseActivity.getCurrentActivity() and call z() on it, then notify the listener. I still need to check what getCurrentActivity returns when no activity is current.

One risk with the rename is shadowing. fileName had no local with the same name, but name may well exist as a local or parameter. In rename, the call passes name to the Box rename request and should keep meaning the new name, so a local there is what I want. In copyToRemote's upload path, F(name) has to mean the field, so I need to confirm nothing local named name is in scope there. The same check applies in the anonymous tasks where getLocalPath(getActivity(), name) is used.

The other services need the same treatment. Google Drive's field names also change, and the base model itself has to exist with the names this class now calls. Whatever builds the explorer's location list probably relies on these listeners too and should be looked at.

Tests should run each cloud job from the explorer's locations, one test per job for each service. For Box they should check several things:
- A folder listing yields entries whose display path is "Box/<name>" and whose file entries carry a parentId.
- Logout on a freshly made location goes through the session and still notifies the listener.
- Copy, delete and rename report Success, Fail or Cancel through onResult.
- The existence check reports true for a name present in the parent folder and false otherwise.